In the camera preview, overlays and filters do not show up. The camera image is drawn after them, so it covers anything the overlay code has just drawn. The live camera image should be the bottom layer, with every overlay and filter visible on top of it in each preview frame.

In the draw routine of CameraPreviewRenderer, the code first handles startPending. It then runs a try block that draws secondaryOverlay and the other overlay work; any exception there is printed and reported through StreamStatusEventHandler with event 5001. Only after that does it read the transform matrix from encoder.getSurfaceTexture() and call drawer.render, using externalTextureId or textureId depending on isExternalTextureUsed(). That render fills the target, so whatever the overlays produced is painted over and lost. The order is simply wrong for compositing: the base layer has to go down first.

The fix is to move the matrix fetch and the drawer.render call so they run before the overlay try block. I leave the texture choice and the coordsHelper.fromTransformMatrix conversion as they are. The later try block, which by the existing comment latches the next camera frame, stays at the end, so the frame shown is still the one latched on the previous pass. One side effect: if an overlay throws, the camera image has already been drawn, which is the better outcome. Whether the overlay draws have blending enabled so they sit over the image, instead of replacing it, still needs a look. A test should render a frame with a known overlay and read pixels back from the overlay region and from outside it, checking that the overlay colour appears inside and the camera content appears outside.